Argument null checks across the codebase still call the project-local Preconditions2 helper instead of the Kotlin runtime's standard intrinsic checks. UnsignedDecoder and its sibling classes should use the standard checks instead, so every class validates arguments the same way.

Right now UnsignedDecoder guards its constructor arguments, lexer and json, and the descriptor passed to decodeElementIndex with Preconditions2.checkNotNull, each tagged with the parameter name. decodeElementIndex always throws IllegalStateException("unsupported") after that check whatever the descriptor. The same Preconditions2 calls appear in many other classes, both checkNotNull and checkNotNullParameter forms. I want all of them routed through kotlin.jvm.internal.Intrinsics, which offers checkNotNull with and without a message as well as checkNotNullParameter. Each call can then be swapped one for one, keeping the argument names.

In this file that means adding the Intrinsics import and replacing the three calls. Order stays as it is: the checks come after super() and before the fields are assigned. The same swap has to happen in every other class that calls Preconditions2, which I still need to find across the project. Once nothing uses Preconditions2 I can remove it. A test should pin down that a null lexer, json or descriptor still fails at once. It should also check that decodeElementIndex with a valid descriptor still throws "unsupported".